ButtonAtomConverter is becoming generic so that other button-like atoms can reuse it. Every molecule converter that builds a plain button with it, including the headline/body/button one, has to keep compiling and keep producing exactly the same ButtonAtomModel as it does today.

Today HeadlineBodyButtonMoleculeConverter builds its button with a bare ButtonAtomConverter() and assigns the result to model.button. The converter now takes type parameters for the transfer object and the model. Kotlin has to fix those at construction, and the later convert(it.button) call is probably not enough for it to infer them. So I pass ButtonAtom and ButtonAtomModel explicitly and import both types. I considered a non-generic alias or a default subclass to keep the bare call working. I prefer explicit arguments at each site: they say plainly which transfer and model types are meant, and they add no new type. The same edit is needed at every other plain-button call site, such as the two-button, notification, list-device and header molecules and the search-field atom, and probably other places that still need a look.

Behaviour must not change. The headline/body conversion and the null-guarded copy of buttonHeadlinePadding stay as they are. A missing button should still come back as null rather than throw. A test should convert a molecule that has a button and check that the resulting ButtonAtomModel fields match the old output. It should also cover a molecule with no button, which must leave model.button null, and confirm that the model's default padding survives when none is sent.